Encrypting a long string breaks text that contains characters outside the Basic Multilingual Plane, such as emoji. The string is encrypted in fixed-size chunks, and a chunk boundary can fall between the two halves of a surrogate pair. That character is then lost or corrupted after decryption. Any string should decrypt back exactly as it was.

The encryption loop cuts `value` at `AesCipher.getSplitLength() * chunk` and `* (chunk + 1)`, both char indices. It encodes each substring to UTF-8 on its own. If a high surrogate ends one chunk and its low surrogate starts the next, each half is encoded unpaired. UTF-8 cannot represent a lone surrogate, so `getBytes` probably replaces it, and decrypting and joining the chunks no longer gives back the original code point. I could switch to code-point offsets, but that changes how chunks are counted elsewhere. It is less invasive to nudge a boundary back by one whenever it sits between a high and a following low surrogate.

I have to apply the same adjustment to `start` and to `end`, so that one chunk's end always equals the next chunk's start and no char is dropped or duplicated. The end is clamped to the string length first, and a boundary at 0 or at the length is never moved. A test should put a surrogate pair exactly across the split length and check the round trip. It should also cover a pair at the very start and end of the string.